The product list adapter used by the collection detail screen is called ProductListAdapter4. The name says nothing about where it is used and is easy to confuse with other product list adapters. Give it a name that ties it to the collection detail screen, and keep the list's behaviour unchanged.

ProductListAdapter4 lists ProductViewModel items through CSListAdapter with a DiffUtil callback. It takes three callbacks for a product tap, a more-button tap and a favourite tap. CollectionDetailFragment creates it lazily and passes ::goProductDetailOnClick, ::moreOnClick and ::favoriteOnClick. FavoriteClickHandler keeps a reference to the adapter and to its nested ProductViewHolder, so that class carries the old name in its field types and in its constructor signature. I am renaming the adapter to CollectionDetailProductAdapter, which says where it belongs.

This is a rename only. I leave the diff callback, the constructor parameters and the per-bind listener wiring untouched. Besides the adapter class itself, I have to update the qualified CollectionDetailProductAdapter.this captures in bind, the this$0 parameter types in onProductClick and onMoreClick, the import and the lazy property in the fragment, and the two fields and constructor of FavoriteClickHandler. Other references to ProductListAdapter4 may exist elsewhere, for example in tests or other handlers, and still need a search. A successful build is the main check. A test, if I add one, should confirm that the collection detail list still sends product, more and favourite taps to the right callbacks.